On the student selection screen, two things go wrong. Rotating the device loses the student list, because the recreated screen finds the name-to-user-id mapping already cleared. In the fee manager flow, choosing a class that has no students and pressing to continue crashes the app. The list should survive rotation, and an empty class should get a prompt to pick a student instead of a crash.

At present onDestroy in faculty_student_selection always sets the app-level student-to-user-id mapping to null. Android also calls onDestroy when it rebuilds the activity for a configuration change such as rotation. The new instance's onCreate reads that map's keys, so after a rotation it finds nothing. I will clear the map only when isFinishing() is true. Rotation then keeps the map, and a real exit still drops it. The javadoc needs rewording to say this.

In the "FM" branch, the code calls searchableSpinner.getSelectedItem().toString() without checking for null. When the class has no students the spinner has no selection, so this throws. I will check first: if the selection is null, show the toast "Please select a student from drop down list.." and return. This matches the null-selection guards going into faculty_main_menu. The tests should cover two cases. After recreate(), the spinner still shows the first student. For a class with no students, pressing the button shows that toast and starts no activity.